After a page loads successfully, the recycler view model keeps reporting that it is still loading, because only an error ever ends the loading state. The loading status should end once a successful response arrives, so callers checking `isLoading()` stop treating a finished list as in flight.

Right now `mPageStatus` is set to LOADING at the start of any load, and `isLoading()` just compares it to PAGE_STATUS.LOADING. The javadoc even admits that a success response never sets LOADED, so the flag stays true until an error comes in. Anything that gates further loads or spinners on `isLoading()` therefore probably thinks the model is busy forever after the first good page. The fix belongs in the `onResponse` callback of the ResponseListener. I set `mPageStatus` to PAGE_STATUS.LOADED at its very top, before the refresh branch that clears old items and fills in the new page.

Setting it first means every success path ends the loading state, whether it is a refresh or not and whether the data is empty or not. I'd rather not scatter the assignment across the branches that follow. Whatever those branches do after this may still change the status, for example marking an empty page, and that still needs a look. I'll update the javadoc to say loading lasts until a success sets LOADED or an error arrives. A test should start a load, deliver a successful response, and assert that `isLoading()` is false afterwards. It should do this for both a refresh and a normal load.